EndlessScrollListener keeps its own copy of "load the next page near the end of the list" logic: its own threshold, page counter and loading flag. The messages list already has a paging scroll listener that does the same job. The two can drift apart in how they count pages or reset after the list shrinks. The same paging behaviour should come from one place, while existing subclasses keep receiving the RecyclerView in their callback.

Today EndlessScrollListener tracks visibleThreshold (5), currentPage, previousTotal and loading itself. On each onScrolled it resets when the item count drops below previousTotal. It clears the loading flag once the list grows past previousTotal. When findLastVisibleItemPosition plus the threshold exceeds the total, it calls onLoadMore with the incremented page and the RecyclerView. LoadMoreScrollListener in the messages package probably does the same counting, so I want this class to hand its paging to that listener instead of keeping a second copy. This matches the other holder change, where CommonViewHolder now defers to ItemHolder's view cache. I'm not subclassing LoadMoreScrollListener, because its callback is an OnLoadMoreListener taking only page and count. Subclasses here implement the three-argument abstract onLoadMore, which includes the view.

So I wrap it. I hold a LoadMoreScrollListener built with the same layoutManager and an adapter object that forwards to the abstract onLoadMore. I store the last RecyclerView in a field in onScrolled before delegating, so the view is available when the callback fires. That callback only fires from inside onScrolled, so the field is set by then. The threshold, the reset on shrink and the starting page now come from LoadMoreScrollListener. I still need to check that it matches the old behaviour: a threshold of 5, the first page passed as 1, and a reset when the count shrinks. A test should pin down that scrolling near the end calls onLoadMore once per growth, with increasing pages and the same RecyclerView.